The education lesson adapter compiles against short, unclear package and method names, such as f.c.a.Glide, k.o.b.Intrinsics, Intrinsics.e and the k.o.b.l_2 holder, instead of the real Glide and Kotlin runtime APIs. That makes the image loading and null checks hard to read and ties the adapter to names that the proper libraries do not provide. The adapter should use the standard Glide and Kotlin runtime classes and methods, and the current ViewUtils helpers, so it builds against the real dependencies. Lessons, the "more" entry, focus reset and argument checks must behave exactly as they do now.

Right now `EducationLessonAdapter` imports `Glide`, `RequestBuilder` and `Intrinsics` from the packages `f.c.a` and `k.o.b`. Its calls use one-letter methods: `Glide.e(context).m(url)`, then `.m(w, h)`, `.n(...)`, `.i(...)` and `.F(imageView)`, plus `Intrinsics.e` and `Intrinsics.d`. It keeps the bound item in a `k.o.b.l_2` object through a field named `a`. The behaviour can be followed, but only by guessing what each letter means. The same pattern appears in the grade adapter and both category adapters, so the whole group is being moved to the real library names together.

The mapping follows from how each call is used. `Glide.e(context)` is the entry point, so it becomes `Glide.with`. `m(url)` and `l(drawableId)` load a source and become `load`. The two-int `m` after that is `override`, taking `AppConstants.maxIconSize` and `AppConstants.maxBannerSize`. `n` and `i` each take `R.drawable.ic_placeholder_recycler`, so they are `placeholder` and `error`, and `F(imageView)` is `into`. On the Kotlin side, `Intrinsics.e(x, "name")` checks a parameter and becomes `checkNotNullParameter`. `Intrinsics.d` checks a value read from the binding and becomes `checkNotNullExpressionValue`. The holder becomes `Ref.ObjectRef`, and `a` becomes `element`. The `.b()` call in the lesson chain is still unclear. A sibling adapter's version of that call reads `dontAnimate`, but I will leave it as `b()` here until I have checked it against the `RequestBuilder` API, rather than guess.

I could also tidy the code while I am here. I could drop the redundant `(RequestBuilder)` casts, swap `ObjectRef` for a plain final local, or use `Objects.requireNonNull` in place of the Kotlin checks. I am not doing any of that. The goal is the same runtime behaviour under readable names. The comments in `onBindViewHolder` also rely on the item wrapper staying unassigned for the "more" entry, so keeping `ObjectRef` keeps that contract intact. The checks keep their message strings, such as "holder", "data", "clickListener", "itemView" and "bind(itemView)", so any failure reports the same parameter names.

`resetHolder` currently calls `ViewUtils.resetFocusView` on the frame layout and `ViewUtils.resetCardView` on the card view. Both become `ViewUtils.unhighlight`, matching the grade adapter. I still need to confirm that `unhighlight` exists with overloads for both `FrameLayout` and `CardView`, and that each overload does what the old helper did. If one overload resets something different, focus highlighting would change without any error. `currentHolder` is still set to null afterwards.

Edge cases stay where they were. Positions under 10 bind a lesson: they set `subtitleText`, hide `titleText` with 4, hide `rootLayout` with 8 and show `innerLayout` with 0. Any other position, which the constructor caps at index 10, loads `curve6_45_blackgray700_blackgray900` into the image. It shows `rootLayout` and sets `innerLayout` to 4, which is INVISIBLE, so the row keeps its space. Its listeners still receive position 10 and an unset `element`, because the wrapper is never assigned on that path. `setNextFocusUpId(R.id.rvMusicMenuTabs)` still applies only when `focusUpEnabled` is set.

A test should pin down four things. Binding a lesson position loads its image URL with the override size, placeholder and error drawables, and shows its name. Binding position 10 loads the fixed drawable and gives the visibility pair 0 and 4. Passing null for `data`, `clickListener`, `holder` or `parent` throws, and the message carries the matching parameter name. Calling `resetHolder` on a focused holder clears `currentHolder` and removes the highlight from both the frame and the card.